The DeepSeek web chat link should always carry the signed-in user's id, including after the app restarts in a new process. Today the id can go missing or go stale. After an account is deleted, no old id should remain for the next link.

On a successful delete-account call, this dispatcher resets `lifecycleMonitor` (`b` to false, `c` to ""), blanks the stored `user_token`, and reports success. The web chat's user id is moving onto `UserInfoHolder.userInfo`. That session is set at login from the response uid, restored at start from the saved `user_token` and `user_id`, and emptied at the other logout points. If this path only touches `lifecycleMonitor`, the holder keeps the deleted account's token and userId. The saved `user_id` survives too, so the next start restores it and the web chat link would still name the removed user.

I call `setSession("", "")` next to the existing resets rather than setting the holder's fields here by hand. It clears the token and id together and also overwrites the persisted `user_id`, the same way the other logout paths do. The existing writes to `lifecycleMonitor` and `user_token` stay unchanged. A test should check that the URL carries the id after login and again after a restart. It should also check that after account deletion, the link's userId is empty even across a restart.